The JS bridge's URL handling and message-queue decoding are hard to read. They use throwaway locals like host2, host3 and toString, and a bare magic number for the Base64 flag. Tidy this so the intent is obvious, without changing how URLs are filtered, dispatched or decoded.

In WebJsBridge, when the URL hasn't been reported, the code reads uri.getHost() into host2 and checks it against PRIVATE_HOST. If that fails, it reads the host again into host3 and checks DISPATCH_MESSAGE. If neither matches it returns. Otherwise it copies uri.toString() into a local before calling handleUrl. These temporaries add nothing, so I'll inline the calls and keep the same nesting and early return. parseMessageQueue passes the literal 2 to Base64.decode. That value is Base64.NO_WRAP, so naming the constant documents the intent and leaves decoding unchanged.

This is a readability pass that fits the related cleanups elsewhere, which replace numeric SDK levels with VERSION_CODES and rename vague locals. I'm deliberately not reworking the host check into a single condition or switch, to keep the control flow easy to verify as identical. A test should confirm that URIs with either host still reach handleUrl with the full URI string, other hosts are ignored, and a NO_WRAP-encoded queue still decodes.